The flow tests build their setup and lookup SQL by pasting values into strings. The rule helper hands back raw statements and escapes quotes in the DRL by hand. Every test class repeats the same user and person inserts. The free-port code is written twice.

I want the fixtures to pass values as bound parameters and to share the common setup. I also want tests for behaviour nothing checks yet:
- a rule error keeps its BPM code,
- verification keeps the subrogate rule's notified user,
- status metadata accepts a JSON setting with commas and reports an unknown task,
- sending a transaction after the flow ends leaves no next step.

Today the flow test class seeds its data by hand. In `rows()` it loops over FA1, FA2 and FREQ, concatenating `tusuarios` and `tpersona` inserts with person ids from 201. It passes the string array from `RulesTest.rule` into `sql`. Its lookups splice the instance name or message id into the query text, for example in `finished(pid)` and the `tinstanciaflujo` checks. The other test classes, for the server, mail and rules, repeat the same user/person loop with their own id ranges. The server and mail classes each open a throwaway `ServerSocket` to find a port.

This mostly works, but the DRL is the fragile part. `rule` has to double single quotes, and the server test's `update treglasbpmdefinicion set pseudocodigo = '...'` does no escaping at all. It only succeeds while the DRL contains no single quote. The duplication also means each new class copies the loop.

I plan three changes to the shared support:
- `sql` will take one statement plus bind values, so I stop passing several statements per call.
- A user-seeding helper will take a base person id and the user names.
- `freePort` will live there once.

`RulesTest.rule` will insert directly with parameters and no longer return strings, so every caller drops its `sql(...)` wrapper. I considered keeping the array-returning form and only adding parameters inside `sql`. That still leaves callers assembling literals, so I'd rather change the shape. The rules test needs extra rows per user (the inactive RUX, RREQ's link to RU1). I need to check that the shared helper covers those, or that the rules test adds them itself. The server, mail and rules classes all have to move to the new calls in the same step, because `sql`'s signature changes under them.

With the scaffolding cleaner, I want to pin behaviour the flow tests never asserted:
- `BPMInitFlow` for autorizacion should put FA1 in `_USER_NOTIFY`.
- If the request's APPLYRULE field is stripped, the failure must surface as "ERROR BPM-03: SE ESPERABA UNA DEFINICION DE REGLA" and not a wrapped generic error.
- For verificacion with APPLYRULE at -1 and `_AUT_SUBROGADO` pointing at rule 800, the notified user should still be FA1. The `autorizar` sub-execution should sit in `revision`.
- `BPMStatusData` should read `fit.bpm.transactionInformationFields` as JSON, even though the value has commas in it. Given that JSON and a `_TAREA_` of T9, the meta should contain the requesting user FREQ and the task T9. T9 is probably unknown to any catalog, so the point is that it is kept as-is. That test must clear the system property in a finally block so it doesn't leak into other tests.
- In the transaction flow, sending the same SIGUIENTE action a second time, after reaching `fin`, should return a null `_BPM_NEXT`, and the process instance should report ended.

Some edge cases need care. The message-id extraction uses `indexOf("FM")` up to `"\" user"`, and it now feeds a bind value, so that stays as is. In `saveDataMarksTheRowThenSignals`, the two `tautorizacionflujo` rows differ only by user, so a loop with binds is enough. The `nombreregla` literal '800-1' can stay inline.

The server test's finish check on the autorizacion flow should move out of that test. It doesn't belong among the server-side status checks, and I'll confirm it is still covered elsewhere.